The bulk and single-user password reset has two problems. With "check all" ticked and the list filter left empty, it should reset every user, but today it seems to need a search term to work. Resetting one user's password by account should touch only that exact account. Today it probably also hits other accounts whose names merely contain that text, such as "a" plus the id. An administrator resetting one person's password must never silently change someone else's. A reset over "all users" must mean all users.

InitUsersPasswordServlet takes a typeOption (1, 2 or 3) to choose the new password. Judging by the test, rule 1 gives a fixed "011234"-style value, rule 2 the account itself, and rule 3 a given textValue. On GET with checkAll it works over the users the list filter finds. On POST with a userId it resets that one user. The existing test always passes a searchuid with checkAll, so it never covers the case with no filter. The single-user path is only tested with accounts whose ids do not contain the id being reset. I suspect the user lookup builds a LIKE-style condition from userId. That is the simplest match-by-pattern the list filter already uses. If so, a sibling account containing the id would be reset too, and an empty filter may build a condition that matches nothing, or even fail.

The fix belongs in how the servlet picks its targets, not in the tests. When checkAll is set and no filter is given, it should select everyone. When a filter is given, it keeps the filter's matches. A single userId must be compared for equality. Reusing the list's pattern search for one user is exactly what causes the collateral reset.

The test should pin both cases down. A rule-2 reset with checkAll and no searchuid still returns "1" and sets u[1]'s password to its account. Then the test creates the account "a" + u[1] with password "pw" through the form action. After the single-user POST for u[1] with "Solo1", that account must still hold SHA("pw"), and u[2] must keep "Init9".